Feed items whose user is missing are rendered with stale state. A recycled holder keeps the liked state and like/share counts from whatever item it last showed, so the wrong numbers and heart state appear. Separately, in the self-deletable page mode, an item without a user crashes when someone is logged in. Items without a user should show their own liked state and counts and render without crashing.

In `bindUser`, everything sits inside the `null != bean.getUser()` check: the name and avatar, and also `getLiked()`, the like count and `setShareText`. The comment even says so. Holders are recycled, so when the user is null none of that is rewritten, and the views keep the previous item's liked state and counts. Those values come from the bean itself, not the user, so there is no reason to gate them. I'll close the null check right after the name and icon are set. The liked state and counts then always bind, and I'll update the comment to match. Name and icon still aren't cleared for a null user. That stale-data question is left as it is here and may deserve its own look.

The button logic for `PageType.SELF_DELETABLE` calls `bean.getUser().getSuid()` once `isLogin()` is true, which throws for a userless item. Adding a `bean.getUser() != null` guard sends those items to the else branch, the same path as items not authored by the current account. Tests should cover a recycled holder bound first with a liked, counted item and then with a userless one whose own values differ. They should also cover a logged-in user viewing a userless item in self-deletable mode without a crash.